The work-order category autocomplete adapter no longer compiles. The category model now exposes its display name as a Kotlin property, `textName`, not a getter method. The suggestion dropdown, the text inserted when a suggestion is picked, and the case-insensitive filtering should all keep working exactly as before, so that category search in the work-order filter screen stays usable.

The adapter reads the category name in three places. `getView` sets it on `tvAutoCompleteText`. `convertResultToString` turns the picked item into input text. `performFiltering` lowercases the name with `Locale.getDefault()` and checks whether it contains the lowercased constraint. All three call `getTextName()`. `WorkOrderCategory` is probably now a Kotlin class with a nullable `textName` property. From Kotlin that getter is reached only through property syntax, so these calls no longer resolve.

I could add an explicit `getTextName()` function to the model. That would probably clash with the JVM getter Kotlin already generates for the property, and it keeps a Java-style accessor for no reason. I'll switch the call sites to `textName` and keep the rest of the behaviour unchanged.

A category with a null name still throws in filtering through the `!!`. In `convertResultToString` a null name still becomes the string "null" through `toString()`. The problem adapter needs the same change, using `name` on `WokorderProblem`. The fragment building these adapters probably also needs a look during the same migration.

A test should check three things. Filtering "plu" returns "Plumbing". Filtering is case-insensitive. The picked result's string and the row text both equal the category name.